Across the app, several local variables and parameters have vague or meaningless names, such as `one` in the settings list builder. Readers cannot tell what they hold. Rename them to say what they contain, with no change in behaviour, so the code is easier to maintain.

In SettingsActivity, the loop over settingItems reads each preference with preferences.getString(s[1], "") into a local named `one`. If that stored string is empty, it shows the default s[2]. For the "教务密码" entry it shows "密码设置啦" in place of the actual stored value. The name `one` says nothing about its contents. I am renaming it to `stored`, since it is the value stored in preferences. The empty-string fallback, the password masking and the map keys stay exactly as they are.

The same kind of cleanup applies elsewhere, as a pure rename. `singleRidyTime` becomes a week range in ScheduleParser, `tvView` becomes `tvSeat`, `return_file` becomes `captchaBytes`, and the abbreviated constructor parameters in CourseDetailDialog become full names. Once the parameters share the field names, the assignments need `this.` to stay unambiguous. Every use of each renamed local must be updated together, or the build fails. No new test is needed. The existing behaviour should still hold: the settings list shows defaults for empty values and the masked text for the password.